Several methods in FileManagerUtil use local variable and parameter names that are misleading or inconsistent with Java conventions. There is the oddly cased `cateGoryIndex`, and locals carry an `m` prefix that normally marks fields (`mSdcardPaths`, `mSavedSdcard`, `mPrimarySdcard`). A thread is named `del`, the same as a method in this class, and an index parameter is just `i`. One name even says "saved" where the value is the slave SD card path. I want these names cleaned up so the code reads clearly. Nothing about behavior should change.

The names I want to fix are all local: method parameters and local variables. Two of them are parameters of public methods, getFileTypeName and getFileTypeTag, which both take `cateGoryIndex`. Each loops over TYPE_IDs and compares the ordinal against that index. Java parameter names are not part of a method's signature for callers, so renaming them cannot break call sites in other files. That fits the expectation that no other code file changes. The Javadoc on getFileTypeTag names the parameter in its text, so its wording has to follow the rename or it will point at a name that no longer exists.

getAllSdcard builds its result in a local called `mSdcardPaths`. In this code the `m` prefix suggests a field, so a reader could wrongly think the list is shared state. I'll call it `sdcardPaths`. isPrimary has the same problem with `mSavedSdcard` and `mPrimarySdcard`. The first of these actually holds SDCardUtil.getSlaveSDCard(), so "saved" is simply wrong. Calling it `slaveSdcard` matches the getter it comes from. The condition stays exactly as it is: the path counts as primary when the slave path is empty or the path does not start with it, and the path starts with the primary path plus an empty string. That `+ ""` turns a null primary path into the string "null" instead of throwing. It looks odd, but this rename is not the place to change it.

In addFileCache, the anonymous Thread is stored in a local named `del` and then started. That name comes across as a leftover and clashes with the private static method `del(XLFile, int, int, Handler)` further down, which confuses anyone searching the file. `thread` says what it is. The private del method takes an `int i` that it passes straight through as the second argument of obtainMessage for both the step-failure and step-success messages. I'll rename it `index` so the meaning is clear at the message sites. Any callers inside the class pass it by position, so they are unaffected.

I'm keeping this to pure renames. I'm not reshaping logic, not turning the anonymous Thread into a lambda or Runnable, and not changing the null behavior in isPrimary or getFileTypeTag. Doing those together would make behavior changes hard to spot in a change meant to be mechanical. The Chinese comment before the success message stays as it is.

The thing to watch is shadowing or collision. The new names must not collide with fields or other locals in scope. `thread` must not hide something the anonymous class body relies on; although the body is defined inside the initializer, the local is already in scope there. `index`, `categoryIndex`, `sdcardPaths`, `slaveSdcard` and `primarySdcard` each need a quick check against the class's static fields, so I don't accidentally point a reference at a field. After that, the build compiling cleanly is the main guard.

A test should pin the unchanged behavior. getFileTypeTag should return the matching tag for a valid ordinal and null for an unknown one. getFileTypeName should fall back to the app name for an unknown index. getAllSdcard should only include non-blank paths. isPrimary should return true for a path under the primary card and false for one under the slave card or for null.